In the search-building loop of the repository implementations, the flag that records whether a metadata field has a caller-supplied value is called `temp`. That name hides its purpose and makes the default-filling branch harder to read. The flag should have a descriptive name, and search behaviour must not change.

In OrderMainRepositoryImpl, the loop over fieldMetaData sets a boolean named `temp` to false for each metadata entry. It then scans the supplied `fields` map for a key that matches, sets the flag to true and breaks when it finds one. Afterwards, `if (!temp)` chooses the branch that applies defaults. The comment there says defaults match every row, for example "%" for text and the full range of the declared numeric type. The flag really means "a matching field was found", and `temp` says nothing about that. Renaming it to `found` makes `!found` read as "no value given, so use the match-all default".

This is only a rename. Control flow, the break and the type checks stay exactly as they are. CategoryRepositoryImpl has the same loop, so I rename it there as well to keep the two consistent. The other repositories built on SearchInterfaceImpl probably share this pattern and still need a check. Behaviour does not change, so the existing search tests are enough. If tests are added, they should cover a search where some metadata fields are missing from `fields` and confirm those fields still get the match-all defaults.